The room-manager widget test for the live room leaves the user inside the room once a test finishes. A later test that opens a room is then asked to leave the current room first, so the tests affect each other. Each test should start with no room joined.

RoomController.getInstance() returns a singleton, so it outlives each Robolectric test in BaseWidgetsHelperTest. A test such as openingALiveRoomGivesTheRoomManagerTheRoomsBigView opens a live room, and nothing leaves it afterwards. Any test that runs later, here or probably in other classes on the same JVM, finds a room already joined. It then gets the "leave the current room first" path instead of the behaviour it means to check, so results depend on test order.

The simplest fix is a JUnit @After teardown that calls RoomController.getInstance().leaveRoom(), which is what a user does when closing the room. I'd rather do that than add a reset hook to the singleton, since it uses the public path. I still need to check that leaveRoom() does nothing harmful when no room is open, in case a test fails before joining one. No production code changes. The proof is that the tests pass in any order.